The placeholder holder that shows text with an icon looks up its view binding through a project-local data-binding helper. Other holders and binding classes still use their own scattered helpers as well. This binding should go through the standard AndroidX data-binding API, keeping the same behaviour, so this code path does not depend on the local wrapper.

Today TextIconPlaceholderHolder returns early when item.content is null. Otherwise it calls DataBindingDefaults.bindView(view), casts the result to PlaceHolderTextIconBinding, returns if that is null, and then fills tvTitle's text and icon. Across the codebase the same job runs through several local helpers: DataBindingDefaults under different packages, and unclear names like i2.d_2. They duplicate what androidx.databinding.DataBindingUtil already offers, so I'm moving them all onto it.

The closest match for bindView is DataBindingUtil.bind. Its type parameter can't be inferred here, so I pass ViewDataBinding explicitly and keep the existing nullable cast and the early return. I'm staying with bind rather than switching to getBinding, because bind probably reuses an existing binding and keeps the current semantics. I still need to confirm that bindView matched bind and not getBinding. The imports need to change too. A test should check that a recycled placeholder view gets a PlaceHolderTextIconBinding and that a model with null content binds nothing.